The divider setup for the RecyclerViews in the analysis detail screen, and in many other fragments, calls the divider builder through single-letter methods like `d`, `a`, `f`, `b` and `c`. Nobody can tell from reading them what each divider looks like. Express these calls with the builder's readable names (size, color, margin, show-last-divider, build) so the setup is clear and safe to edit. Every list should look exactly as it does today.

This fragment configures two lists. `mMatchRv` gets a divider sized `dip2px(16)` with colour 0, which is transparent, so it is really just spacing. `mRelativeRv` gets a `gray_line` divider with a `dip2px(12)` margin, size 1, and the extra `b()` call that draws a divider after the last item. The single-letter calls hide all of this. The overloaded `a` makes it worse: with one int it sets the colour, but with two ints, as in the inviter list, it sets left and right margins. So I have to map each call by its argument count, not just by letter. The mapping is `d` to size, one-int `a` to color, `f` and two-int `a` to margin, `b` to showLastDivider, and `c` to build.

I'm renaming one-to-one at each call site rather than folding the repeated patterns into a shared helper. That keeps every screen's look explicit and the change purely mechanical. The same rename is needed in every fragment that builds these dividers, and some of those files also carry other unclear calls, such as the image-loading chain, that should get readable names too. I still need to confirm that the builder class actually exposes these names with matching signatures. A check should pin down that the project compiles and the lists render unchanged: the related list keeps its trailing divider and the match list does not.